Test helpers for logging the seed driver in, installing a dialer, reading text, clicking and following started screens are copied across the rides, trip-flow and rating tests. They should live in one shared place so each test stops carrying its own copy. The rental ride details test must keep passing once the rides-only helpers go.

RidesTestBase currently writes the driver's preferences itself, builds MainActivity, and defines next(), follow(), click(), text() and installDialer(). TripFlowTest repeats the login and dialer code, and both it and IssueRatingActivityTest repeat the TextView code. I am moving that shared behaviour into BackendTestBase, as logIn(), main(), started(), text() and installDialer(), and cutting RidesTestBase down to opening the drawer. The catch is next(): it loops over getNextStartedActivity() to skip MainActivity's REQUEST_PERMISSIONS intents. Only the main screen needs that, so it should not survive as a general helper.

RentalRideDetailsActivityTest calls next(details) after clicking bookingsupport. The details screen is not the main screen, so the first started intent should be the dial itself. Reading shadowOf(details).getNextStartedActivity() directly keeps the test honest, because a stray intent in front of the dial would then fail it. That needs the static Shadows.shadowOf import here. click() and text() are still used and should now come from the base. The test still has to pin down that tapping support starts ACTION_DIAL.